In the trending sounds list, tapping play on a sound whose audio cannot be loaded or played leaves the row stuck. The loading dialog stays up, the row still shows as playing, and the seek bar stays visible, so the user cannot tell anything went wrong or easily try again. When playback fails, whether during setup or asynchronously, the row should return cleanly to its idle, not-playing state.

In the click handler the code sets up the shared SearchSoundActivity.mediaPlayer, calls prepareAsync, and attaches a completion listener. If an exception is thrown during setup, for example from setDataSource, the catch block only prints the stack trace. The progress dialog, the playing flag on trendingModel, the play icon and the seek bar all stay in their "playing" state. Nothing handles an asynchronous failure either, because no error listener is registered. A failed prepare or a stream error can probably leave the dialog spinning forever.

I'll handle both paths. In the catch block I dismiss the dialog, with a null guard because it may not have been created yet when the failure happens. I set isplaying to false, restore ic_play_inactive, hide the seek bar, and call releasePlayer so the half-configured player doesn't linger. For async failures I register an OnErrorListener that does the same UI reset. It returns false, so MediaPlayer still goes on to call the completion listener. That means whatever the completion listener does also runs after an error, and I need to check that this doesn't double-reset or touch the player badly. A test should feed an invalid URL and check that the dialog closes and the row returns to idle. It should also simulate a playback error after prepare and check the same.